The shared column-index fields and several locals in the photo picker have misleading names. The fields named slotWidth and slotHeight actually hold cursor column indexes for _id and orientation, and the media query arrays and Uri carry "ad" or "path" names. Readers are misled, and comments exist only to explain the names. The code should be renamed so names match meaning, with no change in behaviour.

PixAdapter queries the media store into the shared SelectPixActivity.cursor. It then stores the index of the _id column in SelectPixActivity.slotWidth and the index of the orientation column in slotHeight. PixItemClickListener and the thumbnail code read the cursor through those fields, and each place needs a comment saying what "slotWidth" really is. The column array is called adCols. DeckActivity's media Uri field is called adLink, which suggests advertising. In SelectPixActivity the projection of _ID and DATA is called photoPath, though it is a column list, not a path.

I'll rename the fields to idColumn and orientationColumn, the arrays to mediaCols and photoCols, idName to idColumn, and adLink to mediaUri. Every reader of the static fields must change together, or the build breaks. That covers PixAdapter and PixItemClickListener, and possibly other places I still need to check. The comments that only explained the old names can go. The requery in ThumbnailQueryRunnable still uses the same columns, so the indexes stay valid. No logic changes, so the build compiling and the grid showing, rotating and toggling photos as before is the check.